The open-door adapters look up their layouts, view ids, animations, strings and drawables through the indirection holders in the res package (LayoutIds, ResourceIds, AnimationIds, and in other adapters DrawableIds and StringIds). Nobody can tell from the adapter code which layout file or view a constant points to. These holders also sit apart from the generated Android resources, so they can fall out of step with them. The adapters should refer to the app's resources directly through the module's generated R class. Binding, view types and animation behaviour must stay exactly as they are.

Right now AccessControlAdapter registers view types 0, 1 and 2 through LayoutIds.accessControlItemType0–2. In convert it binds titleText, statusText, doorIcon, openDoorBg, expandView and deviceList through ResourceIds. updateOpenDoorState loads AnimationIds.openDoorAnim. Every one of these is a second name for a real Android resource. A reader has to jump into the res holders to learn that LayoutIds.accessControlItemType1 means a layout and which one it is. If a holder drifts from the XML, the adapter still compiles and fails at bind time.

The fix is to import com.belberio.evrotix.R and use R.layout, R.id and R.anim directly. I could also keep the holders and just document them. That still leaves two sources of truth, so I would rather drop them. The mapping follows the obvious naming: accessControlItemType0 becomes R.layout.access_control_item_type0, the ResourceIds view names keep their names under R.id, and openDoorAnim becomes R.anim.open_door_anim. I have to check that each of these resources really exists under those exact names in the module that generates com.belberio.evrotix.R. Otherwise the build breaks, and I would rather find that at compile time than at runtime.

The other adapters need the same treatment. DeviceAdapter has layouts for types 0, 1, 3 and 4, plus door_bg_normal/door_bg_active and the unauthorized/offline strings. AccessDeviceImageAdapter, DoorOpenListAdapter and TraceRecordAdapter also need it, and the last one imports from app.decorate.resources rather than res. After migration I should check whether anything else still imports the res holders. If nothing does, they can probably be deleted, but I have not confirmed that yet. Nothing in the logic changes. The isTypeTwo branch, the nested deviceList with nested scrolling off, and the animation start and visibility toggling all stay as they are.

A test should pin down the mapping. I would inflate each registered view type (0, 1, 2) and bind one type-two item and one other item. It should assert that titleText, statusText, doorIcon, openDoorBg, expandView and deviceList resolve to non-null views. For a busy type-two item, openDoorBg should be visible and the animation should load without a Resources.NotFoundException.